The comments remote source swallows coroutine cancellation. Every network call and response parser in it wraps its work in a catch of Exception. So when the calling coroutine is cancelled, for example because a screen closes mid-request, the cancellation is turned into an ordinary failure result. In the parsers it is also recorded in Crashlytics as a parsing error. The caller then keeps running as if the request had simply failed, and crash reports fill with noise. Cancellation should propagate normally out of all of these functions, while real errors keep their current handling.

Each suspend function in CommentsRemoteSource, such as postComment and the fetch, update and delete-style calls, does its Ktor request inside a try and catches Exception. It then passes the exception to handleException, which produces a failure value. The response parsers near the end catch Exception too. They record "Error parsing response" in FirebaseCrashlytics and return Failure with a Spanish message. CancellationException is an Exception, so a cancelled coroutine lands in these catch blocks. It gets converted into a normal return value instead of unwinding. That breaks structured concurrency: the parent thinks the child finished, and the code after the call keeps running in a cancelled scope. The parsers may also suspend, for example while reading the body, so they can see cancellation as well.

The smallest fix that keeps every existing error path is to rethrow CancellationException as the first thing each catch block does. I import it from kotlin.coroutines.cancellation. One alternative is a separate catch clause for CancellationException placed before the Exception clause. Another is to move the check into handleException. But handleException returns a value rather than throwing, and the parser catches don't go through it at all. An inline check in every catch block is uniform and obvious. I apply it to all seven blocks, including the three parser catches, so that no cancelled parse is reported to Crashlytics. Other remote sources in the project probably share this pattern and are worth a look, but that is separate work.

A test should launch one of these calls on a client whose engine suspends. It then cancels the job and asserts that the coroutine ends with CancellationException rather than a Failure result, and that nothing reaches Crashlytics. A second test should confirm that an ordinary exception, such as a bad status or malformed JSON, still yields the same Failure as before.